StateUpdater and the other callback classes implement only Function1, but the code that receives them casts to the lc.c_2 interface. Passing a StateUpdater there fails with ClassCastException. The updater must work as an lc.c_2 callback and still compute the same state update.

Right now StateUpdater implements Function1. Its invoke calls copy$default on the state with aspectRatio as the 20th argument and mask 511, depending on variant. Callers that take this object cast it to lc.c_2 and call its single-argument method `a`, so the cast fails. The same thing happens to ActionFunction, LazyListBuilder and ActionDispatcher. The zero-argument callbacks such as ActionCallback, ChannelCallback and SettingsToggle have the same problem with lc.a_2 and its method `b`.

I switch the implemented interface to lc.c_2 and add `a(Object)`, which only forwards to the existing `invoke`. That keeps one code path, so the copy logic is not duplicated. I keep `invoke` public because other code in the project may call it directly. Whether any caller still casts StateUpdater to Function1 needs a check, since that cast would now fail.

A test should pin down that `a` returns exactly what `invoke` returns for each variant, and that the result still carries the given aspectRatio.